Our consent flow sometimes shows ads or skips the consent form as if the user had already answered, when only the consent info refresh has come back. Whether consent was answered should mean an actual user decision, and its state should read correctly across threads.

At present, the ConsentInfoUpdateListener callback sets consentAnswered = true the moment onConsentInfoUpdated fires. That callback only tells us the consent status was fetched. It does not tell us the user made a choice. So anything that checks consentAnswered treats a status refresh as an answer. Separately, consentInfo, consentRequired, consentStatus, activity and consentAnswered are written from SDK callbacks and read elsewhere, probably from the UI thread. They are plain fields, so another thread may see stale values.

I'm dropping the early assignment in onConsentInfoUpdated so the flag reflects a real answer. It should probably be set where the form closes or a known non-UNKNOWN status is confirmed. I still need to check where else consentAnswered is set, and the callers that depend on it. I'm marking the shared fields volatile rather than adding locks. They are independent single writes and reads, so visibility is all they need. A test should confirm that consentAnswered stays false after an info update until the user actually responds.